Several screens load drawables and strings by hard-coded integer IDs, such as the book cover placeholder and the baby deletion prompt. Those numbers get reassigned whenever resources are added or reordered, which can silently show the wrong image or text, or crash. These screens should point at the named resources so they stay correct across builds.

In this file, painterResource(2131230809) supplies the cover placeholder. That painter is used as AsyncImage's placeholder, error and no-cover image, and the fallback Image when no cover exists makes its own painterResource(2131230809) call. stringResource(2131886133) shows the text on the delete-confirmation branch. These literals are generated resource IDs, and the build does not keep them stable. Nothing ties them to a resource name, so any change to the resource set can move them. The fix is to import the app's R class and refer to R.drawable.book_cover_placeholder and R.string.baby_delete_prompt. Behaviour stays the same as long as the names match what the numbers resolve to today.

The same numbers appear elsewhere. 2131886297 is used in two places for the mom summary hint, and 2131230809 and 2131230991 are used in another ScreenLambda for the placeholder and the WeChat QR code. All of them need the same treatment. I should search the project for any remaining integer literals in that range. A useful test renders the screen and checks that the placeholder and the delete prompt resolve to the named resources.